In the friend map screen, the Handler that receives a friend's head-photo image URL together with the marker view is called `Updatehandler`. The name is vague and doesn't follow the member naming style. It should be renamed to say what it handles, with no change in behavior.

When the activity builds a friend's marker view, it sets the `map_head_bg_b` background. It then sends a message to `Updatehandler` carrying an Object array of the image URL and the view. The handler's `handleMessage` probably loads the photo into that view. The name `Updatehandler` says nothing about which update it does. It also breaks the `m`-prefixed member style, so I am renaming it `mHeadPhotoHandler`. That name describes its one job: delivering head photos to marker views.

This is a pure rename. The message `what` of 0, the payload order, and the async caveat about `cachedImageTemp` possibly being null all stay the same. I need to update the field declaration and the `sendMessage`/`obtainMessage` call site. I still need to check the rest of the file for any other references to `Updatehandler`. No other code file uses this field, so nothing outside this file needs to change. A quick build plus checking that friend markers still show their photos is enough to confirm the rename.